Several screens, starting with the PC-login screen, should open from "tengyue://" links such as tengyue://turnPc. Today the tests only build these screens directly. If a screen's link mapping is missing or wrong, nothing catches it, so a link sent to users could quietly land nowhere.

Right now the test builds TurnPcActivity with a bare Robolectric.buildActivity(TurnPcActivity.class). It then waits for the code TextView to fill from the stub server, using the seeded _lc session cookie. That proves the screen works once it is open. It proves nothing about whether a tengyue://turnPc link resolves to it, and the link is how users actually reach it. I want the test to go in through the link. The same applies to the course list, audio list, course detail and VIP screens, so I'll treat them the same way in their own tests.

I build an ACTION_VIEW intent for tengyue://turnPc and assert that the package manager's resolveActivity returns TurnPcActivity's class name. Then I launch with that same intent, so the activity also copes with a link-style start that carries no extras. Everything after launch stays as it is. The manifest's intent filters probably need checking so that this resolution holds.